The Drive backup screen cannot show how far a backup upload or restore download has gone. The Drive work runs on a background helper, separate from any screen. A user sees no progress until the transfer ends. Backup and restore should report progress from 0 to 100 to whichever screen is open.

Today the YTD application class holds shared preferences and a DownloadManager, exposed through getDownloadManager. It has no place where the Drive backup screen and the helper that does the Drive transfers could meet. The helper is built from a Context and a Drive service, and of the Context it keeps only the application context. It runs its calls on its own single-thread executor and returns Tasks. So the simplest point both sides can reach is the Application. I am adding two fields to YTD with plain getters and setters: one holds the upload progress listener and one holds the download progress listener. The screen registers itself, and the helper looks up the listener when it reports progress. Passing a listener into each helper call would also work. But the helper is meant to tell YTD's listeners, so holding them on the application fits that design.

The fields start as null, and nothing in YTD clears them. The helper probably has to check for null before each call. The screen probably has to clear its registration when it goes away, so YTD does not keep a stale Activity alive. Progress comes in from the executor thread, so the screen has to post its UI updates to the main thread. Tests should check that a value passed to a setter is the value its getter returns. They should also check that progress reported with no listener set does not crash.